The chat test helper that counts the messages stored between two users is called `load0`. The name says nothing about what it returns, so polling conditions like `load0(me, mario) == n` are hard to read. It should get a name that says it returns the message count, and every test that uses it should read clearly.

In ChatTest, `load0(user, other)` wraps `load(user, other).size()` in a try/catch and returns how many messages the conversation holds. ChatMediaTest imports it statically. The `sent` helper uses it twice: once in the `AppDriver.follow` condition that waits until n messages exist, and once in the `assertEquals(n, ...)` check after that. Next to `load`, which returns the message array, the name `load0` reads like a variant loader, not a count. I'll rename it `messageCount`. Adding a second helper would leave both names in use, and inlining `load(...).size()` would lose the exception handling that makes it usable inside polling lambdas.

The body and its catch branch stay the same, so only callers change. In ChatTest those are the `until` on pedro and the `idle` on mario/me. In ChatMediaTest they are the static import and both uses in `sent`. I should search the test sources for any other caller of `load0`, since an old name left behind breaks compilation. No new test is needed. The existing chat and media tests still compiling and passing is the check.